The journal grid screen builds its confirmation and error dialogs inline, as ad hoc lambdas against an older builder style, while the rest of the journal grid code already uses the shared dialog library's builder calls. The delete-mark confirmation, discard-edit prompt, save-changes prompt, "no schedules" notice and error popup should all go through that library consistently. What each dialog does must stay the same: cancel or "no" without a follow-up only closes it, and the confirming button deletes, discards, saves or finishes as today. The confirmation logic should also be reachable and testable without rebuilding the whole fragment.

Right now JournalGridFragment configures every dialog except the error popup inside `DialogBuilder(...).apply { ... }` blocks using `cancelButton`, `negativeButton`, `positiveButton` and `message`. The error path goes through `ErrorDialogAction` from `app.dialog`. `showNoLessonsSnackbar` in AbstractJournalGridFragment already uses `setPositiveButton` and `showWithMessageRes`, so one screen uses two builder styles. I want this fragment on the library style: `setNeutralButton` or `setNeutralButtonWithListener` for the passive button, `setButton` for the confirming one, `showWithMessageRes` to show the dialog, and `ShowTextAction` for plain error text.

The delete and cancel listeners are fragment properties holding multi-line lambdas with dialogs nested inside. I could rewrite them in place with the new calls. Instead I'll turn them into `View.OnClickListener` classes that take the fragment: DeleteMarkClickListener and CancelEditClickListener. Each dialog's setup then becomes a `(DialogBuilder) -> Unit` object. That way a test can invoke the setup on a builder directly instead of clicking through the fragment. The same applies to the save-changes prompt raised from the tap handler in the inner class, which reaches the fragment through `parent`. It becomes `SaveChangesDialogAction(parent, cell)`. The no-lessons dialog in the abstract fragment gets a matching holder, and its positive button goes through `FinishActivityAction`. The one-off notices, the no-schedules message and the openCell save prompt, just switch to the new calls inline.

The behaviour has to survive exactly. For delete, the confirm action still has to call `currentCellFragment?.collectMark()` and only call `presenter.deleteMark` when a mark comes back. For cancel with unsaved changes, "yes" must clear `hasUnsavedChanges`, call `hideBottomSheet(false)` and `clearSelection()`. "No" stays a bare neutral button so editing continues. Without unsaved changes, the listener skips the dialog and closes the sheet directly. In openCell, "no" still drops the changes and opens the tapped cell, and "yes" still calls `saveCell(editCell)`. That "no" now sits in the neutral slot rather than the negative one, so its placement may shift, which is worth checking on a device. Every path also keeps the `activity?.let` or `context?.let` guard, so nothing is shown once the fragment is detached.

Moving logic out of the fragment means the new classes reach into it from outside. So `hasUnsavedChanges`, `hideBottomSheet`, `clearSelection`, `saveCell`, `currentCellFragment`, `presenter` and `finishInnerActivity` must be visible within the module. I still need to check each one's modifier. The confirm actions DeleteMarkConfirmAction, CancelDismissAction, SaveChangesDialogAction and FinishActivityAction also need writing. They reach the fragment through the holder chain, for example `holder.holder.fragment`. The `ErrorDialogAction` import goes away. Whether anything else still uses it needs a look before it is deleted.

The listener `(_, _) ->` shape on `setNeutralButtonWithListener` and `setButton` suggests the library hands over the dialog and the button index. The new action classes probably need to match that signature rather than the old zero-argument lambdas. I'll confirm that against the library when writing them.

Tests should pin down each dialog. The delete holder sets the message `are_you_sure_to_remove` with `cancel_upper` and `delete_upper`, and confirming it calls `deleteMark` only when a mark is collected. The discard holder uses `journal_cancel_edit_request`, and "yes" resets the flag, hides the sheet and clears the selection. The save dialog saves the given cell. The no-lessons dialog finishes the inner activity. The cancel listener without unsaved changes shows no dialog at all.